Three things in the plug-in's core behave wrongly. The electron-volt axis is miscalibrated because the conversion constant is off. The check for whether the background's exposure still matches reads a stored property and not the camera's live exposure, so it can be stale. And after a single frame, images read back from a series are not treated as part of the series. Each should behave correctly.

EVCRT is 239.852, but the factor for converting nanometres to electron-volts is about 1239.852, so any eV-calibrated axis comes out wrong by a large factor. I'll correct the constant. The exposure-mismatch check compares mProps[EXPOSURE] against the exposure stored in the previous acquisition struct. mProps is probably a snapshot that goes stale when the user changes exposure on the host or by script. The next signal is taken with the camera's current exposure, so I'll read "Exposure" straight from the camera device through getProperty(getCameraDevice(), ...). Because Double.valueOf is unboxed before the comparison, it still compares numbers and not references. A failed property read should not break acquisition, so I'll log it with ReportingUtils and return false.

Where the series images are read into the imgs array, mIsAcquisition can still be false if a single frame ran after the series started. I'll set it to true before reading. Tests should pin down three things: the eV value at a known pixel; a background taken at 20 ms followed by a signal at a different exposure being flagged; and multi-frame readback after a single signal.